Several method declarations in the SAS_Structure interface end with a doubled semicolon. These are begin_state, begin_variables, begin_goal and begin_dtg. It compiles, but it is sloppy, inconsistent with the neighbouring declarations, and can trip linters or style checks. The declarations should end with a single semicolon, with no change in behaviour.

In the SAS_Structure interface, begin_state, begin_variables, begin_goal and begin_dtg each end their throws clause with ";;". Java accepts the extra semicolon as an empty member declaration, so nothing breaks. It is still noise that differs from begin_operator, begin_metric and begin_cg, which use a single terminator. It probably came from a copy-and-paste slip.

I only drop the stray semicolon on those four lines. Signatures, parameter names, throws clauses and modifiers stay exactly as they are, including begin_goal having no explicit public. Implementing classes are therefore unaffected and nothing else needs to change. There is no behaviour to test. The check is that the interface and its implementations still compile, and that any style or lint check no longer reports the empty declarations.